Every Robolectric screen test class in the app's test suite repeats the same setup: start the local API test server once per class and settle the host after each test. This duplication is tedious and easy to forget in new test classes. All of them should share that setup from one place instead.

Right now HomeTest, like LauncherTest, ClassesTest, SettingsTest, DetailTest and the other screen tests, declares its own @BeforeClass method that calls ApiTestServer.ensureStarted() and its own @After method that calls Host.settle(). I'm moving both into a common base class in com.norrono, AppTest, and having each test class extend it. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, so behaviour should stay the same. I prefer a base class over a JUnit rule here because the hooks are uniform and every class already uses RobolectricTestRunner.

Edge cases: classes with their own @After, such as SettingsTest's dayMode, keep their import. JUnit runs a subclass's @After methods before the superclass's, so the settle moves to after dayMode. That is probably harmless, but I should still check it. HomeTest still needs its Host import, since other code in the class probably uses Host beyond settle. Other classes drop the import only where settle was their only use of it. No new test is needed; the full suite passing is the check.